The treatment screens drive the device through `VanchApplication.write` using bare integers: 5, 6, 7 and 8 for start, pause, resume and stop, 9 plus a rate, 10 for the CRC check, 1 for the status query, and 3 for the plan download. Nothing at the call site says which command a number means. `VanchApplication`'s own switches reuse the same small numbers for unrelated handler messages. This makes the protocol easy to get wrong when editing either side. Each command should be referred to by a readable shared name. The device must receive exactly the same requests as it does today.

Right now the command handler in `TreatProcessActivity` turns `CMD_START_PROCESS`, `CMD_PAUSE_PROCESS`, `CMD_RESUME_PROCESS`, `CMD_STOP_PROCESS` and `CMD_IRATE` into `write(5)` through `write(8)` and `write(9, rate)`. The hash-check path writes 10 when a stored entry in `byteList` matches `hashValue`, and writes 1 in the `else` branch of its enclosing check. Starting a download sets `plan_index` and writes 3. These numbers only mean something because `VanchApplication.write` switches on them: 5 sends `{1, index}`, 6 sends `{2, index}`, and so on. The notification path then compares `nCurStatus` against the same values to choose which broadcast to send. `TreatmentProcessActivity` repeats the same literals, so two screens and the application all depend on one unnamed numbering.

I want one class, `GattAttributes` in the config package, to hold these as named `static final int` values that every side refers to. They have to be compile-time constants, because `write` and the handler use them as switch case labels. I am keeping `write(int)` and the int `nCurStatus` rather than switching to an enum. An enum would change the signature, the stored status and every comparison, while the goal is only to name the existing values.

The main risk is a constant whose value drifts from the literal it replaces. Each one must equal its old number exactly: start 5, pause 6, resume 7, stop 8, rate 9, CRC 10, status query 1, index info 3, download 4. The handler-message names (no service 7, find service 5, not found 4, scanning 1, download finished 6) deliberately overlap those numbers, and that is fine only because they live in a separate switch. They probably should not clash with the handler's `CMD_` constants, which still needs a look. A test should check that each named command still produces the same bytes as before and the same follow-up broadcast.